The job seeker jobs test class also holds the job details test, even though job details are their own screen. That screen serves two kinds of users: a job seeker who reads a job and applies, and an employer who opens their own posting to edit it. Today only the seeker side has any coverage, and it sits with the list tests, so the employer's edit-and-reload path has none. Job details should have their own test class covering both roles, reusing the existing seeker-side setup helpers, and the jobs test should keep only list, apply and unpaid-prompt tests.

Right now `JobSeekerJobsTest` has four concerns. It covers the paid seeker's matching and applied jobs, the details screen, the unpaid prompt, and a set of private static helpers. The details test, `jobDetailsShowTheJobsFieldsAndApplyFromThere`, uses `employerWithJobs` to post "Night auditor". It opens All Jobs from the drawer, waits for that row with `page`, taps View through `rowWith`, and checks that the next activity is `JobDetailActivity`. It then searches the whole window's text for a list of fields, taps Apply anywhere in the decor view, and expects the "Applied successfully" toast. That is the only reason this class imports `JobDetailActivity`.

I want job details tested on their own, with the employer's side next to the seeker's. An employer opens their own job from Manage My Jobs, edits it from the details screen, and expects the screen to reload afterwards. None of that belongs in a class about a seeker's job lists. So I'm moving the seeker details test into a new details test class in the job details package and adding the employer test beside it. The moved version is also stricter. It reads the rows of the `fields` list rather than all window text. It checks that the first row has no Edit for a seeker. It taps Apply on that row rather than on the whole window. It also checks a few more values, such as the job title and "1999".

The moved test still needs `employerWithJobs`, `page` and `rowWith`. I could copy them into the new class, but then two copies would drift. I could lift them into `AppTestBase`, but they are specific to the seeker's All Jobs pager and would clutter the shared base. The smallest honest step is to make those three `public static` in `JobSeekerJobsTest` and static-import them from the new class. They stay next to the tests that own them. `shown` and the other base helpers they call are already visible to subclasses, so changing only the access modifier should be enough, though I'll check that `page` compiles when called from the other package.

Once the details test leaves, the `JobDetailActivity` import here is unused and goes. The class javadoc still says "job details", so I'll reword it to list what remains: all, matching and applied jobs, apply, and the unpaid prompt. While I'm here, the first test stores `employerWithJobs(...)` in `employer` but never reads it. I'll drop the assignment and leave the call as a statement, since only its side effects on the server matter. `employerWithJobs` still returns the employer id for any caller that wants it.

Nothing else in this class should change in behaviour. The matching/applied test and the unpaid-prompt test keep their bodies, and the helpers keep their logic. One edge case: `page` returns null unless the shown fragment is the `AllJobsPagerFragment`. Callers in another package must keep guarding with the null check inside `idleUntil`, as the moved test does.

The tests should pin down the following. For the seeker: the details list shows every posted field, there is no Edit in the first row, and after Apply the success toast appears and Apply disappears from that row. For the employer: Edit is offered on their own job, and after saving, the details reload with the new values. Here the remaining tests must still pass unchanged after the move. The class should also compile without the removed import, which confirms nothing else here referred to the details activity.